The shared helper object in the androidx.activity package has the name `j_2`. The name says nothing about what the object holds: string joins, JSON reads, request maps, hash combining, module lists, fonts and so on. Call sites such as `j_2.m(serviceObj, "serviceCity", "", "<set-?>")` in the premise parsing code, or `j_2.r(...)` in the toString methods, are hard to read and hard to search for, and the object needs a `@Suppress("ClassName")` just to build quietly. The helper should have a descriptive, conventional name, and every caller should use it. Behaviour must stay exactly the same.

The premise parsing in `Premise` fills many service fields through `j_2.m(serviceObj, key, "", "<set-?>")`. These include serviceAddress2, serviceCity, serviceState, serviceZipCode, ldc, serviceType and the two eligibility indicators. Some other fields next to them are read inline with `optString` followed by `Preconditions.checkNotNullParameter`. The helper object sits in androidx.activity. Its own doc comment calls it a collection of small app helpers, and it carries `@Suppress("ClassName")` because `j_2` breaks Kotlin naming rules. It is unclear why it has that name. The name is the whole problem: no logic is broken, but every reader has to jump into the object to learn what `m`, `r`, `p` or `x` do.

I'll rename the object to `KotlinHelpers` in the same package and drop the suppression, since the new name follows convention. I'm leaving the member names (`m`, `p`, `q`, `r`, `x`, `f`, `n`) alone for now. Renaming them as well would touch every call with new semantics-bearing names, and that needs a closer look at each helper. A rename of the container alone is mechanical and low-risk. I also won't convert the inline `optString` reads in `Premise` to use the helper. That would mix a behavioural refactor into a rename, and some of those reads apply extra steps, such as `StringUtils.normalize` for meterLocation.

Callers use the object in two ways. Some import `androidx.activity.j_2`, as here, in `RegexValidator` and in `CheckPayment`. Others use the fully qualified `androidx.activity.j_2.x(...)`, as in `PostalAddress`, `GoalHeader`, `MyHomeReportFragment`, `GreetingAdapter` and the payment fragments. Both forms have to change. There is also one field-style access, `androidx.activity.j_2.q` passed as an observer in `ReportPaymentLandingFragment`. That works only if the `@JvmField` members keep their names, which they do. Any other references in the project, including reflection or string lookups by class name and proguard/keep rules, still need a search so nothing keeps pointing at the old class name.

Behaviour should not change. A test should check that `Premise` parsing still gives the same values for the helper-read fields, including the `""` default when a key is missing. It should also check that toString output such as "GoalHeader(heading=..., value=...)" and the address formatting in `PostalAddress` are unchanged. A clean compile of every module is the main check that no caller was missed.